When the user-card popup's request fails, the error callback hands the dialog and the error off to a synthetic accessor on LiveUserCardPopupView. The error handling should be self-contained: close the progress dialog and show the user the error's message, so the failure isn't silent and the UI isn't left stuck.

Today LiveUserCardErrorCallbackC holds only the ProgressDialog. Its call method casts the incoming object to Throwable and forwards both to LiveUserCardPopupView.access$6400. The intent of that accessor isn't clear from its name. That makes the callback depend on an opaque static helper in the popup view. What the user should see on failure is simple: the loading dialog goes away and a message appears. So I'd rather express that directly in the callback, with dialog.dismiss() followed by ToastUtils.showToast on the throwable's getMessage().

Routing through a named method on the popup view would also work. But the callback already captures everything it needs, so keeping the logic local avoids coupling. I need to import ToastUtils and update the class comment.

The cast to Throwable stays as it is. A non-Throwable would still fail. getMessage() can return null, so it's worth checking how showToast treats a null string. A test should confirm that an error dismisses the dialog and toasts the error's message. The accessor on LiveUserCardPopupView may become unused; that still needs a look.